In the generated Kotlin protobuf code, each message's top-level builder function (such as `createBatchRequest { }`) is emitted at the head of the file that holds its Dsl object, apart from the message's other top-level helpers like `copy`. It should sit with those helpers so that every generated message has the same, predictable layout.

Right now the generated file for CreateBatchRequest opens with the `createBatchRequest` factory, annotated `@JvmName("-initializecreateBatchRequest")`, placed before the KDoc of the type. The `CreateBatchRequest.copy` extension lives in another file. The same split shows up for AssignedDriverInfo, ConversationDetails, CreateBatchResponse and DeliveryAreas. In the loyalty and consent packages, the factory should follow the closing brace of the `...Kt` class or object. I plan to drop the factory from the head of each file and emit it right after `copy`, or after the Kt type where there is no separate `copy` file. The package, signature, JvmName and `Dsl._create(newBuilder()).apply { block() }._build()` body all stay the same, so Kotlin callers and the JVM method name are unaffected, though the method now sits in the class generated for the file it moves to.

The main risk is emitting the factory twice or not at all, because two top-level declarations with the same JvmName in one package would clash. DeliveryAreas has a KDoc comment on its factory ("Entire delivery area for a location"), and I still need to check that the comment moves with it. A good test is to compile all the generated sources, confirm each message has exactly one factory, and call `createBatchRequest { }` from the same package.